Today, switching whether I appear on an event's attendee list only changes a value stored on the device. The hub is never told, so other attendees see nothing different. The choice should reach the hub, and the device should record it only after the hub has accepted it.

At the moment User.setVisibleOnAttendeeList reads the visible_event_oids column and splits it on commas. It strips out the event oid, empty strings and "null", adds the oid back if visible is true, joins the list with TextUtils and calls save(). Nothing in that path talks to the hub, so the setting is only local. It also runs on whatever thread calls it. I could add a network call inside the model method, but that would tie User to the HTTP client and to threading. I am moving the work into a request class in the attendees presentation package instead. It POSTs to events/<eventOid>/attendee_visibility on a background thread, reports start to the callback on the calling thread and success or failure on the main looper, and updates visible_event_oids only if the POST does not throw.

With that in place, the model method and its TextUtils and ArrayList imports can go. Every caller of setVisibleOnAttendeeList probably still needs a look so it can move to the new request. The "null" case deserves care: the old code filtered that literal string, and I need to confirm how the new code's visibleEventOids helper treats a missing column. A test should pin down three things. A HubError leaves the stored column unchanged and fires onRequestFailed. A success adds or removes exactly the event oid, with no duplicates. Other event oids in the list are kept.